When the connection's socket handle is 0, it is treated as if no socket were held. The socket is never closed and callbacks never get onDisconnect. Also, when a message arrives for the current socket in the handler, the connection is not torn down first. A socket numbered 0 should be closed and reported like any other, and that handled event should fully disconnect.

Right now both the shutdown path and disconnect() guard on mysock > 0. The comment even says callbacks hear onDisconnect only when the socket number is above zero. A nanomsg socket handle of 0 is valid, though, and probably the first one handed out. With this guard, a connection that got socket 0 never calls nn_close and never notifies mCallBacks. Negative values are what mean "no socket". So I want both checks to be mysock >= 0, and the comment reworded. The open question is whether mysock is reset to something negative after close. If it is reset to 0 anywhere, that reset has to move to -1, or disconnect() will close twice. I still need to check that.

In the handler branch that checks message.obj against mSock, I call disconnect() before passing to super.handleMessage. That way the socket is closed and callbacks fire. A test should cover socket 0 getting closed and reported, and a negative handle being skipped.